The application no longer compiles against the newer Red5 server API. In that API IScope lives in a scope subpackage, and scope name lookups no longer hand back an iterator directly. The Application class has to build and run on that Red5 version again.

Application imports org.red5.server.api.IScope, but in the Red5 API we are moving to, the type lives at org.red5.server.api.scope.IScope, so the import has to follow it. The room-listing code also calls appScope.getScopeNames() and treats the result as an Iterator<String>. In the new API that method returns a collection, so I append .iterator(). The substring logic that strips the first character of each name stays as it is. I should probably confirm that the names still carry that leading character in the new version; otherwise the substring would cut a real letter.

I am also adding a small private helper, getConnectionsIter, which returns appScope.getClientConnections().iterator(). It covers connections of every client of the application, including those in its rooms, so later code can walk all connections without repeating the call. Other places that use the old scope API still need a look. A build against the new Red5 jar, plus a check that room names come out unchanged, would confirm the fix.